The exchange-orders screen (DuiHuanActivity) breaks when the system recreates it, for example when the phone is rotated before the first page shows. Its waiting and completed tabs cannot be rebuilt, and they lose which exchange type they show. After recreation the tabs should come back intact and handle a pull-up the same way as before.

Today DuiHuanOkFragment and DuiHuanDengDaiFragment only have a constructor that takes an int. It stores DuiHuan in a field. When the activity is recreated, the fragment manager restores each fragment by reflection through a no-argument constructor. These classes have none, so instantiation probably fails. Even if it succeeded, the field would be lost, because nothing saves it. So I give each fragment a public empty constructor. The int constructor also puts the value into the arguments Bundle, and onCreate reads DuiHuan back from getArguments() when they exist. I prefer the Bundle over onSaveInstanceState because arguments survive recreation automatically and are already there in onCreate. The null check keeps the empty constructor harmless when it is used without arguments.

I extend the existing test that pulls up before the first page loads. It now calls recreate() after setup(), then calls onLoadMore on every restored fragment. This checks that recreation does not crash and that the restored tabs still accept an early pull-up.